The 401 handlers in this presenter, and in many other presenters and popups, fetch the foreground activity by calling `MyApplication.mContext.getCurrentActivity()` as if it were a Java getter. Across the app's Kotlin code, the current activity should be read in idiomatic Kotlin property style, the same way in every caller. This keeps the code compiling and consistent with how the application class exposes the value. The session-expiry flow must not change: show the login dialog on a live activity, and otherwise fall back to a toast.

In four `onError` callbacks here, an `ApiException` with code 401 or a message containing "HTTP 401" makes the presenter ask the application for its current activity. If that activity is neither destroyed nor finishing, it calls `LoginDialogHelper().showLoginDialog(activity)` and returns. Otherwise the message is toasted. The only thing I need to touch is how the activity is obtained. Every site spells it as the explicit call `getCurrentActivity()`. The application class probably now exposes `currentActivity` as a Kotlin property, so the Java-style getter call no longer fits and may not compile. I'll confirm that against the application class.

I'll switch each call to property access, `MyApplication.mContext.currentActivity`. I won't wrap it in a helper or restructure the duplicated 401 handling. That would be a wider refactor than this needs, and it would mix behaviour risk into a mechanical rename. The same substitution is needed in every other caller: the popup window, the invitation, statistics, search, reset-password, patrol-inspection and startup presenters, plus any files I haven't opened yet. A project-wide search for `getCurrentActivity(` should come back empty afterwards.

One thing to check is nullability. The call sites dereference `isDestroyed` and `isFinishing` directly, and `StartPresenter` types its value as non-null `Activity`. So the property must stay non-null. If it turns out nullable, these sites need safe handling rather than a silent crash. A test should pin down that a 401 still shows the login dialog when the activity is live, and still toasts when it is finishing or destroyed.